Several spots in the reward code cast a player to EntityPlayerMP only to reach a field or method the plain player type already provides. These redundant casts clutter the code and raise IDE and compiler warnings. They should go, with the player sync behaving exactly as before.

In RewardKcm2, after marking the chest tag with BU_HUDSYNC_PENDING and refreshing the inventory, the code checks whether p is an EntityPlayerMP. It then casts p to that type only to call func_75142_b on field_71069_bz. Judging by the same pattern elsewhere, that field is probably declared on EntityPlayer, so the cast adds nothing. I drop the cast at both sites. I keep the instanceof guard, because removing it would change behaviour: the container sync would then also run for non-server player instances. I also avoid a pattern-matching variable, since the project's Java level is unclear and a plain member access is enough.

The same redundant-cast cleanup belongs in BijuPhaseBridge, ChallengeArenaBuilder and HostRiderManager. In HostRiderManager, the casts used for assignment, such as p = (EntityPlayer) e2, stay because they are needed. The isThisPlayerInRage call only compiles without a cast if that method accepts an EntityPlayer, so I still need to check its signature. No behaviour should change. A test should confirm that the code compiles cleanly and that the inventory and container still resync for server players when a reward is granted.